The unit-conversion fragments (time, velocity, angle, data and others) use cryptic field and local names. There is `str` for the list of unit labels, `strk` for another unit array, `f1` for the conversion factor read from the database, and `str1`/`str2` for column names. Anyone reading the click handler has to trace each one back to learn what it holds, and the comments that explain the lookup depend on those names too. The fragments should use names that say what each value is, and they should behave exactly as they do now.

In this time fragment the spinner is filled from a string array called `str`. The selected label is copied into `mc`. On click the code queries the "time" table for the Field_2 value whose Field_1 equals `mc` and stores it in `f1`. It then divides the parsed input by `f1`. There is also a `String[] strk` field. None of these names say what they hold. `str` is really the list of unit names, and each entry must equal a Field_1 value. `f1` is the factor of the selected unit. `strk` is some array of units. The comments above the cursor loop refer to `f1` by name, so they read as awkwardly as the code.

My plan is a pure rename. `str` becomes `unitNames`, `f1` becomes `selectedFactor` and `strk` becomes `units`. I keep `mc`, `gz` and `gzstr` in this pass. Renaming everything at once would make the change harder to check, and those names are at least local to their use. I do the same in the sibling fragments so they stay consistent, since they share the same structure. Velocity, angle and data get the same three renames. In the angle fragment the local `str1`/`str2` column-name strings become `nameColumn`/`factorColumn`. In the data fragment the inflated `foot` view becomes `root`, because it is the fragment's root view and not a footer. Every reference has to move together: the adapter constructor, `onItemSelected`, the cursor loop, the division, and any later use of `strk` further down in the files. I still need to check those later uses, and the fragments not covered here, for stray references.

I must not alter behaviour. The comments describe quirks: the last matching row wins, and a missing match leaves the previous factor, or 0.0 on the first click, which gives Infinity or NaN. I only update those comments to the new names and leave the logic untouched. Fixing those quirks is a separate decision. The string literals in the arrays must stay byte-for-byte identical, because they are the database keys.

There is no new logic to test. The check is that each fragment still compiles and converts as before. The worked example in the time comment, where an input giving c = 2 against a row with factor 3600 prints 7200.0, should still hold. A quick check that every `unitNames` entry still finds a row in its table would confirm the labels were not disturbed.